The countdown text on the home "together video" list item depends on a duration-formatting helper that the reworked exomedia video code no longer keeps. The item should still show the remaining time, formatted the same way as the rest of the player's time labels.

Right now, when dirty flag 0x6000 is set, the binding works out the remaining milliseconds. It takes the plan item's countdown, or the cached planItemCountdown when planItem is null, multiplies it by 1000, and subtracts the observableLong value, or its cached copy. It formats that value once with CountdownFormatter.formatDuration and puts the result into whichever of the two strings the creator check picks under 0x2000. With the exomedia package being rebuilt around a new VideoView, this helper is probably going away. I'll point the call at TimeFormatter.formatTime in the exomedia util package, write it fully qualified, and drop the now-unused import. The computed value and the branch logic stay exactly as they are.

Before relying on it, I need to check that formatTime takes milliseconds and gives the same text shape as before. I also need to check what it does when elapsed time passes the countdown and the value goes negative. Any other callers of CountdownFormatter still need a look. A test should pin down that a remaining value of 60000 comes out as the expected string in the chosen field, and that a null planItem falls back to the cached countdown.